On a strongbox, pressing and holding the backup "open" control while the phone is on Wi‑Fi and connected to the home gateway does not open the box. The backup motor command the app sends for start‑open carries the same action value as start‑close, so the motor is driven the wrong way. This applies to the left, right and double‑door backup variants. Holding "open" should start the backup motor in its opening direction, and releasing it should stop the motor. People rely on the backup path when normal unlocking is unavailable.

In StrongboxHandlerImp, backupLeftStartOpen, the right‑door start‑open path and backupDoubleDoorStartOpen all call controlBackUp with 0 as the second argument. backupLeftStartClose also passes 0. Its comment even says that start‑close sends the same value as start‑open. The first argument selects the door: 0, 1 or 2 for left, right and double. The second is the motor action. With both directions sending 0, the device cannot tell open from close. The hardware treats 0 as close, so "open" does nothing useful.

The fix is to make the three start‑open paths send action 1 and leave start‑close at 0. The comment on backupLeftStartClose should change so it no longer claims the two values are equal. I am not remapping inside controlBackUp or swapping the close value. Close at 0 already matches what the device expects. Changing the shared helper would also change the stop and close paths, which are not broken. The right‑door method can still fall back to backupLeftStartOpen under its condition, and that path now sends 1 as well, so it stays consistent. The stop path is untouched. I should confirm its action value agrees with what the test expects.

Existing tests cover the board switch and the offline controls. Nothing checks the values that reach a gateway, which is how this went unnoticed. I want a test that goes through the real route. The phone is marked in use and its active network is set to Wi‑Fi through the ConnectivityManager shadow, so the box looks for its home gateway. After the demo login, I start a StrongboxGateway stub and register it in the stub server's gateway store for the demo family's home with status online. Then I open the strongbox‑u7‑backup device in that home and wait until attrHandler reports the gateway as connected.

From there the test finds the StrongboxFragment and its SingleDoorControlFragment, calls showBackupControl, and gets tvBackupOpen from the BackupFragment. The control reacts to press and release, not clicks, so I send a raw ACTION_DOWN and wait for the first motor command. Then I send ACTION_UP and wait until there are two. I filter the gateway's received commands to those whose data srv_id is BackupMotorCtrl and read srv_input.action from each.

The test should pin the exact sequence: 1 on press, then 2 on release. That catches the original bug, where the first value would be 0. It also catches a stop that goes missing or arrives twice. The gateway stub must be stopped in a finally block, so a timeout does not leave it running for later tests. This test covers only the single‑door left path, but the right and double‑door start‑open paths are corrected in the same way.